The response adapter files for our earnings and pro queries import the Apollo types JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. Every adapter declaration and every fromJson/toJson signature then uses those aliases, so you cannot tell what a parameter is without scrolling up to the imports. Searching for usages of Adapter or JsonReader misses these files entirely. These files should refer to the Apollo types by their real names. Serialization behaviour must stay exactly the same.

Today each of these response adapter objects, such as EarningsPagePayoutSetupFormQuery_ResponseAdapter, imports four Apollo API types under aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The nested objects Data, EarningsPage and PayoutSetupForm extend a<...>. Their fromJson overrides take a reader typed f_2 and a customScalarAdapters typed v_2, and their toJson overrides take a writer typed g_2. Beside these, NullableAdapter, ObjectAdapter and StringAdapter are imported plainly. The code mixes clear names and opaque ones in the same import block.

What is wrong is readability, not behaviour. A Kotlin import alias is only a local name for the same class. The overrides already bind to the real Adapter interface, so what the adapters do does not depend on the alias names. But the meaning of names like f_2 and v_2 is unclear without the import block. A single-letter supertype like a is easy to misread when skimming the object headers. Tooling and text search for "Adapter<" or "JsonReader" also skip these files. That makes them look like outliers when someone audits how responses are parsed.

The fix I want is the plainest one. Import each type under its own name and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters wherever the aliases appear. I could instead fully qualify the types inline, but that makes the already-wrapped fromJson signatures longer for no gain. I could also add typealiases, but that just swaps one set of invented names for another. Dropping the aliases is enough because, as far as I can tell, nothing else in these files declares a type called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. I still need a look across every affected file to confirm there is no local class or nested object with one of those names. A nested object named Data or EarningsPage is fine, since those do not clash.

The edge cases are small but real. The rest of these files must stay as they are: the @Suppress annotation, the RESPONSE_NAMES lists, the loop bodies, the explanatory comments about keys and null handling, and the public visibility modifiers where they exist. The pro package's SetDefaultPaymentMethodMutation adapter uses default visibility and no trailing comma in toJson, and it needs the same rename. Its formatting should stay as it is rather than being normalised. Multi-line object headers, like the one in the InstantPayoutCashOutModal adapter, should keep their wrapping, with the type name swapped in.

The same pattern repeats across many adapter files. The payout setup form, the instant payout cash-out modal, the first transactions query and the default payment method mutation are four of them, and there are more. I want one consistent pass over every file that imports these aliases, not a partial cleanup that leaves both styles in the codebase. After the edit, a search for the alias forms of these four imports should come back empty. If any of these files are regenerated by a build step, that step's output would probably need the same treatment so the aliases don't come back.

For verification, the main check is that the module compiles with every override still resolving to Adapter's fromJson and toJson. Any existing tests that parse a sample response through these adapters and write it back should pass without edits. A useful test fixes the round trip for one nested adapter such as EarningsPagePayoutSetupFormQuery_ResponseAdapter.Data. It should check that earningsPage and payoutSetupForm read correctly, that __typename is written before the fragment fields, and that output is identical before and after. A lightweight check that no adapter source still contains these alias imports would keep the cleanup from regressing.